Each Robolectric test in the browser suite sets up app state by hand. Tests call AppContextHolder.init on the Robolectric application if nothing is set yet, and the data tests go through a shared helper host. The result is that tests don't run against the real application the way it starts in the app process, and every new test has to repeat this boilerplate. Tests should run inside the browser's real application setup, with no per-test initialization.

Right now AddressBarInputTest runs under RobolectricTestRunner, and its setUp first checks AppContextHolder.getAppContext() for null and then calls AppContextHolder.init(RuntimeEnvironment.getApplication()). Only after that does it build a Tab from a Robolectric Activity and save a custom SearchEngine. MaliciousUrlPolicyTest, ChildModeBlockTest, IntentHandlerTest and ScanResultHandlingTest contain the same guard. The history and bookmark tests instead get their app from DataJobsHost.setUp() and use its onDb. So the app context depends on whichever test calls init first, and BrowserApplication's own startup never runs.

My plan is to move every one of these tests to AppProcessTestRunner and add @Config(application = BrowserApplication.class), so Robolectric creates the real application and the holder gets filled the way it does in production. With that in place, the init guard goes away, along with the imports for RobolectricTestRunner, RuntimeEnvironment and AppContextHolder in this file. It's worth checking that BrowserApplication's onCreate runs cleanly under Robolectric, and that the runner puts the test into the main-process path. The data tests can get the app from RuntimeEnvironment and keep a local onDb on AppExecutors' db executor, so DataJobsHost is no longer needed. What the tests check stays as it is. The address bar test still has to show that typed text turns into a search on the custom engine.